Most of the home screen stays empty. The main grid, the tools/games grid, the app, video and shopping image sections and the private news section never fetch anything from the content server. Dynamic suggestions are never downloaded. Because nothing gets saved, the next start has no cached copy to show either. Some smaller faults sit next to this. The fifth Hindi news tile carries the wrong title. Tools data is never placed on its grid. Bitmap-to-bytes conversion returns nothing. The full-screen setting is not respected when a page loads. The home screen should fill in and survive restarts.

The four loaders the fragment declares (getImagesDynamicData for positions 0 to 2, getMainGridDymanicData, getToolsData and getPrivateNews) have empty bodies. The readers that load from cache expect files named "mainGridImageList", "toolsDataLists", "privateNewsResults" and "dynamicSuggetion". The comment on getMainGridDataFromCache admits that this class writes only popularUrlList and the three image lists, so those other readers find nothing. Several views the setters rely on, such as home_main_grid, topGamesGridView, the three recyclers and privateNewsRecycler, are never bound in onCreateView. Even correct data would therefore hit null views.

I will have each loader call the content server through a Retrofit interface and use enqueue, so the UI thread never blocks. On success, the loader writes the same cache file its reader opens and then shows the data through the existing setter. The cache readers and the setters already agree on formats, so the data goes through them and nothing new is needed for display. For the lists that have no writer yet, I'll add one small helper that serializes an ArrayList to a named file in the same way saveImagesDataCache does. The alternative is a separate stream block in every loader, but a single helper keeps the file names next to their callers and easy to check against the readers.

Edge cases drive most of the details. A callback can arrive after the fragment has been detached, so every onResponse first checks getActivity() and response.isSuccessful() and that the body is not null. A failure leaves whatever the cache already showed. setImagesDataOnGrid reads the videos and shopping lists from fields, so I assign topAppImgesDataLists, topVideoImgesDataLists or shoppingImgesDataLists before calling it. setDataOnHomeGrid appends to mainResult and shoppingResult. A refresh after a cache load would duplicate entries, so I clear both lists first. The dynamic suggestion fetch should happen only while isDynamicDataLoad is false. I set that flag and commit it to preferences only after the file has been written, so a failed write lets the next start try again. getPrivateNews also needs to be started along with the image loaders, or its section never refreshes.

Some nearby faults come along with this. setToolsDataOnGrid builds a GridViewAdapter but never attaches it, so topGamesGridView needs setAdapter. getBytes returns null. Anything storing a bitmap through it stores nothing, so it should compress the bitmap to PNG into a ByteArrayOutputStream and return those bytes. hindiNewsTitleArray lists the livehindustan title twice. The comment there says it must line up by index with StaticArrays.hindiNewsUrl, so the fifth entry should be the navbharattimes title. In the page-start handling, the full-screen preference is read under "isFullScrene". That key should probably be "isFullScreen", but I still need to confirm it matches the key the settings screen writes.

The interface also needs a matching client. That is ApiClient.getContentClient, next to the existing suggestion client. The model classes must stay Serializable, because the cache helper writes them with ObjectOutputStream. The outdated comment on getMainGridDataFromCache should now point at the loader that writes its file.

Tests should pin down that each loader writes exactly the file name its reader opens, and that a cached list read back equals what was saved. A refreshed main grid must not duplicate items. A failed or empty response must leave the sections unchanged, and a response after detach must do nothing. The dynamic flag should persist only after a successful save. The tools grid should get an adapter, getBytes should return non-empty bytes, and the Hindi titles should line up with hindiNewsUrl by index.